The restart lambdas in the UI layer, ParamLambda among them, are typed against the app's own callback interfaces (Callback0, Callback1, Callback2) and not against the standard Kotlin function types. Composables such as ListItems.CategoryListItem and ListItems.ActionItem now take plain Kotlin lambdas, so the casts and the interface that ParamLambda implements no longer line up with what those composables and the Compose runtime expect. ParamLambda should be usable wherever a two-argument Kotlin function is expected, and it should hand its captured callbacks to the composables under their standard function types, with no change in behaviour.

Right now ParamLambda implements Callback2. It stores first, second and an int type, and dispatches on type to re-invoke one composable. Case 3 calls RefreshControls.ActionButtons and casts both arguments to Callback0. Cases 4 and 5 cast second to Callback1 for AccountListItem and CategoryListItem. The default branch, which catches any type above 6, casts second to Callback0 for ActionItem. The composables on the other side are moving to Kotlin function types: CategoryListItem now takes (Any?) -> Any? and ActionItem takes () -> Any?. Sibling classes such as ActionRenderer, ContentRenderer and CategoryActionFunction are moving to Function2<Object, Object, Object> in the same way. The old Callback casts would then fail to match, so ParamLambda has to follow.

I'll make ParamLambda implement Function2<Object, Object, Object> and swap the Callback0, Callback1 and Callback2 imports for kotlin.jvm.functions.Function0, Function1 and Function2. The casts in cases 3, 4, 5 and the default branch become Function0 or Function1 to match. I could add adapters that wrap one interface in the other, but that keeps two parallel hierarchies and adds an allocation on every restart. Using the standard types directly is simpler, and it is what the neighbouring classes do. The entry method probably needs to be named invoke to satisfy Function2, the same way ActionRenderer renames e to invoke, so I'll check its current name. I'll also update the default-branch comment to say Function0. The flag handling stays the same: case 3 still passes 49 to adjustFlags and the others pass 1.

Callers that build a ParamLambda must now pass Kotlin lambdas. RefreshControls.ActionButtons and ScreenUtils.AccountListItem still need a look to confirm their parameter types. A test should build a ParamLambda for types 3, 4, 5, 6 and one value above 6, invoke it with Kotlin lambdas, and check that the right composable runs with no ClassCastException.